The map code calls Google Maps and location services through short, unreadable names such as p7.b_2.b, f_2, e.a and marker.b(). This makes it hard to read, check or maintain. Every call site should use the documented Play Services API names, and behaviour must stay unchanged.

In this view, centring on a located point goes through mapView.map.h(p7.b_2.b(LatLng(...), 16f)). Judging by the arguments, it moves the camera to the point at zoom 16. The same kind of cryptic call appears in the marker, camera, info-window and fused-location code elsewhere. For example, f_2().y(...) builds marker options and b_2 is the location client. Nobody can see at a glance what these do. I'll replace the call here with mapView.map.moveCamera(CameraUpdateFactory.newLatLngZoom(...)) and import CameraUpdateFactory. It should still be an instant move with the same 16f zoom and the same `located` guard, not an animateCamera, because the goal is the same behaviour under readable names.

Other files have to move together. These include MapUtils, BranchAddressMapView, DistrictInfoWindowAdapter and the lookup test, which used a p9.b_2.a point-in-polygon call. I'd still need to check whether PolyUtil or some other helper now covers that concave case. A test should check that the centring uses zoom 16 and happens only once after the first location is found.